The image adapters hold their list of image files in a field called `pdfFiles`. The shared constructors take a parameter with the same name. Anyone reading `MainAdapterShowImages`, and the image-grid and temp-image adapters beside it, has to realise that these "PDF files" are images. The entries get decoded as bitmaps, loaded with Glide, or passed on as image paths. The name is misleading and makes the adapters harder to maintain. It should describe what the list holds, with no change in behaviour. The adapters should stay consistent with each other.

In `MainAdapterShowImages`, the list of `PathModel` entries is stored as `pdfFiles`. Both constructors take a parameter of that name. `onBindViewHolder` uses it for several jobs. It hands each entry's absolute path to `LoadBitmap`. It reads `isChecked` to show or hide the `chekedd` tick. In the card click listener it calls `showInList` or `removeInList` on `ShowImages` and then flips the checked flag. `getItemCount` returns the list's size. Nothing about PDFs happens anywhere here. The name is simply wrong for the data. It is probably left over from a PDF list adapter that these were modelled on.

The fix is a plain rename to `imageFiles`, covering the field, the constructor parameters and every use in the class. I am keeping the scope tight. The view holder's `pdf_imageView` has a similar problem, but it lives in the holder classes and most likely in layout ids. Renaming it would reach into XML and other files, so I leave it for a separate pass. Other oddities also stay as they are: the `UriValue` capitalisation, the unused `progressDialog1`, and the `LoadBitmap` call with its double space. Touching them would blur what is meant to be a name-only change.

The same misnaming appears in `MainAdapterImages` and `TempImageAdapter`. There the list is `List<File>` and is used for Glide loads, `BitmapFactory.decodeFile`, and the `"BitmapImage"` intent extra. I rename those alongside, including the javadoc and the comment in `TempImageAdapter` that mention `pdfFiles`, so the three adapters read alike. The field is private in every case and only the constructor parameter names change. Callers that construct these adapters pass arguments by position, so they should need no edits. I still plan a quick search for any remaining `pdfFiles` references, whether reflective or in comments.

Behaviour must stay identical. That means the checked-state logic still reads the state from before the tap and then flips it afterwards, and `getItemCount` still tracks the same list. A test can pin this down. It would bind an adapter over a small list, assert the item count, simulate a tap, and check that `isChecked` toggles and the right `ShowImages` method is called. Beyond that, a successful compile is the main check for a rename like this.